The BT download screen writes the whole task list to storage itself on almost every event: when a task is added, when a download starts, finishes, errors, stops, is paused, resumed or deleted. The service that runs the downloads is responsible for keeping that list saved when a task changes. So the same data gets written twice, from two places, and the screen's UI callbacks do storage work they should not own. The screen should only redraw its lists on these events. Storage should stay with the service, plus the save the screen makes as it leaves.

Today `BtDownloadActivity` routes eight of its service callbacks through `changed()`, which calls `btDataManager.saveData()` and then `refresh()`. Those callbacks are `onTaskAdded`, `onDownloadStarted`, `onDownloadFinished`, `onDownloadError`, `onDownloadStopped`, `onDownloadPaused`, `onDownloadResumed` and `onDownloadDeleted`. `addTask` also saves right after `createData`, before it sends `command_create_task`. The class comment says the list is saved whenever a task changes, but the activity is not the right owner for that. The service sees every change first, including ones that happen while this screen is closed, and it should be the one saving. With both saving, every event means two writes, and the activity's write runs on its callback path.

My plan is to remove `changed()` and have each callback call `refresh()` directly, and to drop the save in `addTask`. The other option, keeping `changed()` and only taking the save out of it, would leave a name that no longer means anything. I also need to confirm two things before relying on them. First, that `BtDownloadService` really saves on task creation and on each state change; I think it probably does, but I have to check. Second, that the activity already saves when it leaves, for example in a pause or destroy path, so progress from the adapters is not lost. If either is missing, this change would drop persistence. I'll update the class comment so it says who saves and when.

Edge case: a task added and then the app killed before the service handles `command_create_task`. Before, the activity's own save covered that window. Now it depends on the service's save or the leave-time save. A test should cover two things. Adding a task and each state transition should still leave the persisted list correct after a restart. The screen's callbacks should no longer trigger a save.